Creating a primary session today only talks to the auth repository and the user profile client. Nothing from that flow reaches the shared auth session event stream, so listeners miss it. The primary-session use case should be able to take part in that stream, so session changes are seen consistently.

In the component, case 1 builds CreatePrimarySessionUseCase from two inputs: the repository from the cached provideAuthRepoProvider, so every use case shares one AuthDataRepository, and authComponentImpl.userApiProfileClient. The use case has no handle on AuthSessionEventFlowUseCase. The module's provideCreatePrimarySessionUseCase now takes that as a third parameter, and the factory's static method and constructor take it too. This call site has to pass it, or it will not compile.

I take the value from authComponentImpl.provideStreamUseCaseProvider.get(). It probably gives the same stream instance the other session consumers hold; I should check whether that provider is scoped. Building a new stream here would split the events. Argument order matters: repository first, then the profile client, then the stream. A test should confirm the primary-session use case gets the stream instance the rest of the component uses.